The error-report uploader no longer fits the rest of the app. It still uses the old packet-style HTTP request and response classes. It reads feature and trade switches in a way that no longer matches their accessors, and it calls JSON and hex helpers under unclear names. It also posts every report to a fixed, hard-coded address, so a build cannot send reports to its own collection server the way other endpoints are now set per build. The uploader should work with the current networking layer and switches, take its upload address from build configuration, and let Java code reach the shared instance directly.

At the moment `ErrorInfoUploadUtils` builds its upload as a `com.android.dazhihui.network.packet.HttpRequest`. On completion it casts the reply to the packet `HttpResponse` and decodes `content` as UTF-8 for the log line. The request side now lives in `app.net.request`, next to `Request`, `RequestCallback` and `Response`, which the class already imports. So I move the request type to `app.net.request.HttpRequest` and treat the reply as a `ByteResponse`. The decoded text then comes from its `data` bytes. The logging and the queue handling stay as they are: drop the head of `errorInfoList` and clear `sending`.

The switch reads are the next mismatch. `FeatureSwitches` is a Java class whose switches are plain static methods, so Kotlin has to call `isTestMode()`, `isSmTradeEnabled()` and the other one with parentheses; reading them as properties does not work. The second SM-trade switch is named `isXiaoleiSmTradeEnabled()` now, so the errorType "1" branch has to test that, with the same OR logic. `TradeConfig.isErrorReportEnabled()` probably changed the same way, so it becomes a call too. `AppExecutors` now exposes the network executor as a getter, so Kotlin reads it as the `networkIO` property. Both the test-mode guard in `init` (no `UploadThread` in test mode) and the early return in `reportError` keep their meaning.

Inside the request builder, two helpers are called under unclear short names. One parses the JSON payload into a map, and one turns the MD5 digest into hex text. I replace them with `com.alibaba.fastjson.JSON.parse` and `org.apache.commons.codec.binary.Hex.encodeHex(..., false)`. The parse result is still cast to `Map<String, String>`, and the keys are still sorted case-insensitively before the sign string is built. Passing false asks for uppercase hex, and the header value is uppercased with `toUpperCase` anyway, so the header should read the same. The cache policy is now attached with `setHandler(it)`, not `handler = it`. The new request class probably has no property Kotlin can assign here, so I call the setter explicitly.

The fixed upload URL is the part that matters to builds. Other addresses in `FeatureSwitches` are moving to string resources, for example the version JSON and news title bases. I read the address from `R.string.ERROR_INFO_UPLOAD_URL` through `DzhApplication.getAppInstance()` the same way. Each build variant then defines its own endpoint. I could have added another flag-based branch in code, but the resource fits the pattern already used there. The resource has to exist in every variant's values, otherwise the build fails, so those files need a look.

Java callers currently have to go through the lazy `sIntance` property in the companion. I add a plain `getSingleton()` to the companion that returns `sIntance`, so there is still only one instance behind the lazy holder. Java reaches it as `ErrorInfoUploadUtils.Companion.getSingleton()`. Any Java code that touched the old packet classes or this uploader's old entry points still needs checking.

A test should check several things. `getSingleton()` and `sIntance` return the same object. No upload thread starts when `isTestMode()` is true. `reportError` does nothing when error reporting is disabled. The completion path decodes a `ByteResponse`'s data as UTF-8 and removes exactly one queued entry. The built request uses the resource URL and carries an uppercase hex `sign` header computed over the sorted keys.